Some names in the game screen class no longer match what the code does, which makes the album and menu code hard to follow. The field `clearBonus` has nothing to do with a clearing bonus. It holds the sprite for a music preview while album entries 12 to 15 are selected. Likewise, the painters for screen states 4 and 5 are named as the main menu and the settings screen, but they draw the settings menu and the key-type screen. Please give these members accurate names. Nothing visible to the player should change.

The field `clearBonus` is only touched by the album code. Message 2561 resets it to 0. When `albumIndex` moves and falls between 12 and 15 inclusive, it is set from `TrackData.previewSprites[albumIndex - 12]` and a preview starts; otherwise it goes back to 0 and the preview stops. The album painter calls `stageLogic.showMusicPreview` only when the value is greater than 0. So it is really "the preview sprite to show, or 0 for none", and I will rename it `previewSprite`. The paint dispatcher sends state 4 to `paintMainMenu` and state 5 to `paintSettings`. From their use, those screens are the settings menu and the key-type screen, so I will rename them `paintSettingsMenu` and `paintKeyTypeScreen`.

I am choosing a plain rename over reworking the logic. The album code already behaves correctly: the modulo-29 wrap, the 12 to 15 window, and the comment saying `previewSprites` needs four entries all stay as they are. Only the identifiers are misleading. I keep the sentinel of 0 and the `> 0` test exactly as they are, so a sprite value of 0 still means "nothing to show". Any change to that convention would be a separate behavioural decision. The body of `paintSettingsMenu` (background 3, six lines) and the body of `paintKeyTypeScreen` (which reads `controller.getVolume(4)` and uses background 6) stay untouched.

All three members are private, so every reference should be in this class. The reset in the 2561 handler, both branches of the album navigation, the check in the album painter, and the two cases in the paint switch all need the new names. I will still search the project for the old names, in case a comment or log string mentions them, and I will confirm the compiler reports no leftover uses.

Because nothing changes at runtime, a test should check that behaviour is the same. Entering state 4 and state 5 should still draw the same screens as before. Moving through album entries 12 to 15 should still start previews and show the matching sprite, and moving outside that range should stop the preview and show none.